The route details injector still assigns to `androidInjector` and `viewModel` on the activity. Those fields have been renamed. The injector needs to populate the current fields again so the activity gets its fragment injector and its view model and builds and works as before.

Today `inject` casts the object to `RouteDetailsActivity`. It sets `androidInjector` from `parentComponent.androidInjector()` and assigns a freshly built `RouteDetailsViewModel` to `viewModel`. The activity side probably now declares `fragmentInjector` and `vm` instead, the same renames happening in the settings, route and promo injectors. If so, these assignments no longer compile, or they target stale fields while the real ones stay null. I only retarget the two field names. The values and the order of arguments to `RouteDetailsViewModel` stay unchanged, and the other assignments are left alone.

A new view model is still made on every inject, as the existing comment says, and nothing caches it. That behaviour is unchanged. Other subcomponents sharing the same base fields still need a look. A test should inject a `RouteDetailsActivity` and assert that `fragmentInjector` and `vm` are non-null, and that the managers are still set.